When the device's configuration changes while the TV more-info tile screen is showing, the activity is recreated and the more-info content does not come back. The item's details should reappear after recreation, so a rotation or any other configuration change does not lose what the user was reading.

Today MoreInfoTileFragment takes its item list, selected item, selector grid and parental flag as required constructor parameters. When the activity is recreated, the fragment manager makes the fragment again through a constructor with no arguments. That cannot work while those parameters have no defaults, so the restored fragment cannot be built, or it comes up without its content. The base MoreInfoFragment is being changed to copy its values into the fragment arguments in its init block and to read them back through getters. Given that, the subclass only needs defaults on every parameter so that Kotlin generates a no-argument constructor.

On that path the base would write nulls and false into the arguments again, so I still need to check that the restored arguments are the ones the getters end up reading. Giving the parameters defaults is simpler than adding a factory method. The selector is a view and cannot go into a bundle, so after recreation it is null. Any code that uses it has to handle null, and I should check that it does. The test recreates the activity while the tile is showing and asserts that the description text is shown again.